The shell command helpers in DeviceHelper work with a result type called `q0_2`, whose name says nothing about what it holds. Anyone reading the package check, the focused-window lookup, the running-process scan or the tablet detection has to look up the class to learn that it carries a command's combined output and its split lines. Please give this type a clear, descriptive name and update every use. The type should keep its package and keep the `output` and `lines` fields callers already read. Behaviour must not change. This is purely a readability fix for maintenance.

Every shell call in DeviceHelper goes through `CommandRunner.runShell` or `CommandRunner.runShellAsRoot`. Each one returns an object of type `q0_2` from `androidx.appcompat.app`. Callers then read either `r.output` as a String or `r.lines` as a String array, casting in both cases. The name `q0_2` is unclear and tells a reader nothing. In reality the object is a small holder for what a shell command printed. That is why I want a name like `ShellOutput`, which says exactly that.

I am renaming the class, not wrapping it or adding a parallel type. The code already treats it as a plain value with two fields, and a second type would just mean converting between them at every call site. I keep the package `androidx.appcompat.app`, even though it is an odd home for this class. Moving it would widen the change, and I want only the identifier to differ. The field names `output` and `lines` stay as they are. The casts `(String) r.output` and `(String[]) r.lines` stay as well, so field types and runtime behaviour are untouched.

In this file the work is mechanical. I change the import and every local declaration. That covers the `pm list packages` check and the `dumpsys window` focus query. It also covers the process listing, which runs an empty command first, falls back to `top -n 1`, and then falls back to the root variant. On older SDKs it uses `toolbox ps`. Then there is the later re-query when the joined output lacks the expected marker. Last come the two `isTablet` probes, `getprop ro.build.characteristics` and `wm size`/`wm density`. In the re-query, `r` is declared as null and assigned in branches, and in `isTablet` one variable is reused for two commands. Both still type-check, because only the declared type changes.

The change has to reach beyond this file. The class itself has to be renamed along with its source file. `CommandRunner.runShell` and `runShellAsRoot` need their return types updated. Any other code that imports or declares `q0_2` has to follow too, and I will search the whole project for the old name. If anything reaches the class by reflection or by a string name, a plain rename would break at runtime, not at compile time. I still need to check for that, and for any keep or proguard rules that name the class.

A few edge cases need a look. Several local variables are named `r` in sibling scopes inside the SDK ≥ 26 branch, and the rename does not change that scoping. The empty-string commands and log messages are left exactly as they are. That includes the `joinWithSpaces(ret).contains("")` check, which is outside this rename and which I am deliberately not touching.

A compiling build is the main proof, since the risk is a missed reference. Beyond that, a test should call `isTablet` and the package-existence check through a stubbed `CommandRunner`. It should confirm that the same output and lines still drive the same results, so the refactor cannot quietly alter behaviour.